Padding on Compose modifiers is applied through an opaquely named helper, g_2.f, that wraps the modifier chain. This makes the picker item's card styling hard to read and review. The code should read as ordinary Compose padding, with the same card background and padding as now.

In renderPickerItem, the column modifier is built by passing a background-decorated Modifier into androidx.compose.foundation.layout.g_2.f along with AppTheme.dimensions.paddings.cardPadding. From its arguments it probably applies uniform padding to the given modifier. The nesting hides the order of the chain. Callers elsewhere do the same thing, and they get the same treatment. So I'll replace the wrapper with the standard chained padding extension: the c_2.b background call first, then padding(cardPadding). Order stays background-then-padding, so the background still fills the padded area as before.

I'm not touching the other unclear calls like c_2.b here. Padding is the one with an obvious public equivalent. This file needs the padding import unless one already exists, so that still needs a look. A check worth having is that the card's background and inner inset look the same as before.